Several section views pass a bare literal 0 as the fallback when a background colour is missing or unparseable. A comment then has to explain that 0 means transparent. We want each fallback to say "transparent" by name, so readers no longer need the comment and nobody "fixes" the 0 by mistake.

Right now this header view calls ColorHelper.parseColor(model.backgroundColor, 0) and relies on a comment to say that a 0 colour int leaves the header transparent. The same pattern repeats across the section views: the search rows, headers, banners, flags, events, product badges and descriptlets. Some have a comment, some don't. The behaviour is fine. The problem is that the magic number hides the intent and forces each call site to carry its own explanation.

I'll swap the literal for Color.TRANSPARENT, which is also 0, so rendering doesn't change at all. That's better than adding a shared constant in ColorHelper, because the platform already names this value. Each file that lacks it needs the android.graphics.Color import. I'll shorten the comments that explained the zero and drop the ones that only said "0 is transparent". No new test is needed beyond checking that a null or invalid colour still gives a transparent background. Views that use other defaults, such as smart_white in EventView, stay as they are.